In the subscribe dialog for locked episodes, the "Go pro" button does not take the user to the settings screen. This affects the episode lists, the latest-episodes rows and the cast controller. Tapping it should open the settings, so users can actually upgrade from there.

In this listener, the "Go pro" text view in the subscribe dialog gets an anime.details.ui.AssLoadTask built with mode 1, the holder and the dialog. The name does not fit a button that should open settings. From the tests I plan, tapping text_view_go_pro should land in SettingsActivity, and the current wiring probably does not do that. The same AssLoadTask pattern is repeated with different mode numbers in EpisodeItemClickListener, CastController and EpisodeAdapter. I'll switch all of these over together rather than patch one mode inside AssLoadTask.

I'll use analytics.MultiActionClickListener with action 0, passing controller.context and the dialog. That way the click only needs a context to start the activity, not the holder. It also matches the EpisodeItemClickListener and CastController call sites, which pass castQueueHost.context or controller.context. The watch-ads and close buttons stay unchanged. CastController no longer needs its AssLoadTask import. The tests should tap "Go pro" from a latest-episode row and from an ads-unlock episode's dialog, then assert that the current screen is SettingsActivity. After going back, the ads path should still work.